TaggedHolder is full of bare numbers whose meaning only a comment explains, or nothing does at all. It passes 128 to getApplicationInfo, checks a layout direction against 1, compares swipe directions to 0 and 1, tests process importance against 100, and asks Log.isLoggable about level 3. Some locals are also misnamed: the two clocks are called httpClient and response, and the session-expiry result is called started. Please make this code readable on its own by using the platform's and library's named values and honest variable names. Behaviour must not change.

Right now the holder reaches Android and Material APIs through literal integers. Several spots rely on a comment to explain them. The meta-data lookup has "128 asks for the meta-data bundle", the session path mentions "importance is 100, the foreground level", and isLoggable mentions "debug level, 3". The swipe-dismiss branch has no comment explaining these numbers, so a reader sees direction == 1 and swipeDirection == 0 or 1 and has to look up both SwipeDismissBehavior and View to learn which is which. Separately, the CreationContextFactory method names a WallClock httpClient and a MonotonicClock response. In the session method, the boolean returned by isSessionExpired is called started, even though nothing has started when it is true. These are readability problems only. The code works, but it invites mistakes the next time someone edits it.

The fix is to swap each literal for the named constant that has the same value. PackageManager.GET_META_DATA replaces 128. View.LAYOUT_DIRECTION_RTL replaces 1. SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START replace 0 and 1. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND replaces 100. Log.DEBUG replaces 3. These constants are compile-time ints equal to the literals they replace, so the compiled comparisons stay identical. I could also introduce private constants in this class, but that would only rename the magic numbers locally. Pointing at the framework's own names ties the meaning to its source. PackageManager needs a new import. View, ActivityManager, Log and SwipeDismissBehavior are already used in the file, so they are probably imported already, though I should confirm that when compiling.

Once the constants carry the meaning, the comments that spelled out the numbers should be trimmed, or they will duplicate the code and can drift from it. The meta-data comment keeps its point that a missing bundle becomes Bundle.EMPTY. The session comment now says "in the foreground" rather than quoting 100. The isLoggable comment drops the trailing ", 3".

For the renames, httpClient becomes wallClock, response becomes monotonicClock, and started becomes expired. Each is a local with no uses outside its method, so the only edits are the declaration and its reads. In the session method that means the if condition. In the factory method it means the constructor arguments, whose order I keep as context, wall clock, monotonic clock.

The edge cases are places where a constant could silently differ from the literal. I need SWIPE_DIRECTION_START_TO_END to be 0 and END_TO_START to be 1 in the Material version the project uses. The mirror expression has to stay true for start-to-end in RTL and end-to-start in LTR, and false otherwise. SWIPE_DIRECTION_ANY and any other value still fall through to not mirrored, as before. I should also check that the SwipeDismissAccess.swipeDirection helper returns the raw field, so the comparison against SwipeDismissBehavior's constants is meaningful. IMPORTANCE_FOREGROUND is 100 and Log.DEBUG is 3 by platform definition. GET_META_DATA is 0x80, which is 128.

No callers are affected. A test should pin the behaviour the literals encoded. The swipe animation should move left or right according to the four direction and layout combinations. isLoggable should follow Log.isLoggable at debug level when logTag is empty, and return false otherwise. An expired session should trigger the start path only when the process importance is foreground. The meta-data read should still fall back to Bundle.EMPTY when the bundle is null.